The concentrator client only works against the fixed broadcast address and hard-wired ports. Because of that, a run cannot reach a concentrator on the same machine, for example during local testing. The discovery address, discovery port and connection port should be configurable, with today's values as the defaults.

Today, ConcentratorClient discovers a concentrator by sending "Is there anybody in there?" to 255.255.255.255 on UDP port 57139, and it expects "Just nod if you can hear me" back. It then opens a TCP Socket to the address it found on port 57140. All three values are literals, so the only way to point a run at a concentrator on localhost is to edit the code. I want them read from JVM system properties instead: sat.concentrator.address, sat.concentrator.discovery.port and sat.concentrator.port. Each falls back to its current literal. Using System.getProperty and Integer.getInteger needs no new config plumbing, and it matches how the SAT network transport is being made to read sat.discovery.address and sat.discovery.port.

One edge case is a malformed port value. Integer.getInteger returns the default when the value isn't a number, so the client quietly uses the usual port. A test should check that the defaults stay unchanged when no properties are set. It should also check that setting the properties makes the client reach a concentrator on 127.0.0.1 at the chosen ports.